EvaluationLanguages, which lazily loads and saves the ordered list of languages for an evaluation, no longer builds against the reworked lazy-loading base class and the reworked Evaluation class. The base class's shared names for the statement provider and the owning object have changed, Evaluation now exposes its id through different data, and the save hook is declared without a checked SQLException. The sibling lazy loaders (answer counts, questionnaire flags, course catalogs and questionnaires) already follow the new shape. This class should match them, with the same SQL and the same load and save behaviour.

Today the class gets and returns prepared statements through an inherited `database` field and reaches its evaluation by casting an inherited `owner` field. `loadData` reads `lang` from evaluationlanguages ordered by `place`. `doSave` deletes the evaluation's rows, then inserts one row per language with a running place counter. `onSave(Connection)` runs its own delete and is declared `throws SQLException`. It reads the id through `((Evaluation) owner).primaryKey.id`, while code elsewhere reaches the same id through `eval.key.id`.

The sibling loaders show what the base class and Evaluation look like now. AnswerCount and QuestionnaireFlag use `LOG_CONFIG.getPreparedStatement` and `LOG_CONFIG.returnPreparedStatement` and cast `syncRoot`. Questionnaire reads an evaluation's id through `evaluationData.id`. EventQuestionCatalog's connection-based delete wraps its work in a try/catch that rethrows with `sneakyThrow`, so the base `onSave` probably no longer declares SQLException. An override cannot widen that, which means `onSave` here cannot keep its `throws` clause. The cleanest way to match is a rename: swap `database` for `LOG_CONFIG` and `owner` for `syncRoot` everywhere, and read the id through `evaluationData.id`. The odd name `LOG_CONFIG` for the statement provider is unclear, but it is what the siblings use, so I follow it. For the checked exception I use Lombok's `@SneakyThrows(SQLException.class)` on `onSave` rather than a hand-written try/catch. It keeps the method body as it is and still lets a real SQLException escape. That means adding the Lombok import, and the build probably already has Lombok, though that needs a check.

I keep the rest exactly as it is: the SQL text, the ORDER BY place, the early `return false` when `hasException()` is set, and the statement juggling in `doSave`, where the delete statement is returned before the insert statement is fetched and the `finally` returns whichever statement is current. Callers of `onSave` that catch SQLException by name need a look. With no checked exception declared, such a catch may no longer compile, and the exception now travels unchecked.

A test should check three things. Loading returns languages in `place` order. Saving replaces the stored set with places starting at 1. `onSave` deletes the rows for the evaluation's id. A driver failure inside `onSave` should still surface as SQLException rather than being swallowed.